The address, area, date and category pickers are built on a wheel control whose methods have single-letter names. The same `a(...)` means "set adapter", "add listener" or "select item" depending on the argument type, and `l()` gives no hint of what it does. Reading or changing any picker, including the three-level province/city/district one, means guessing which overload runs. I want the pickers on a wheel control with a readable API, and the same behaviour as today: initial lists, linked updates between wheels, and preselection from stored values.

In the area picker, setup builds a StringArrayWheelAdapter for provinces, for cities[0] and for districts[0][0]. Each adapter goes to its wheel through `a(adapter)`, followed by `l()`. Then the linkage listeners are attached through `a(listener)`, and every wheel is set to item 0 through `a(0)`. The preselection loop walks provinces, then cities[i], then districts[i][j]. It calls `a(i)`, `a(j)` and `a(k)` as matches are found, and returns when all three match. A province match whose city misses leaves the city and district wheels untouched. Three unrelated operations share one name, so a wrong argument type either fails to compile or picks the wrong overload. That is the real maintenance hazard.

I'm moving the pickers onto a vertical wheel view with explicit methods, and I'm doing the call sites here directly. I considered a wrapper that renames the opaque methods, but it would leave two layers to understand. The mapping is one-to-one. `a(adapter)` becomes `setViewAdapter`, `l()` becomes `refresh`, `a(listener)` becomes `addChangingListener`, and `a(int)` becomes `setCurrentItem`. No ordering changes, so the index-0 reads on an empty province list still throw as the existing comment says. Fixing that is a separate change, not part of a rename.

The address, category and date pickers need the same mechanical rename, and the new view class has to supply exactly these four methods. Callers of `setCurrentItem` rely on it firing the changing listeners the same way `a(int)` did, because the city and district lists are repopulated from those callbacks. That still needs a look in the new view. A test should show a value triple, check that each wheel's current item matches, and check that a partial match leaves the lower wheels at their prior positions.